On the "my courses" order list, pull-to-refresh is broken. The refresh indicator keeps spinning after the data arrives. A refresh does not go back to the first page. After a load-more, the page count comes from the wrong field, so pagination stops too early or runs too long.

In MineCourseListPresenter, refreshOrderList calls loadOrderList without resetting currentPage. So after any load-more, a refresh asks for whatever page the user last reached instead of page 1. Its success callback also calls mView.onLoadMoreComplete() rather than mView.onRefreshFinish(), which probably leaves the refresh spinner running. The load-more path sets totalPage from bean?.data?.limit, while refresh uses bean?.data?.page. limit is probably the page size, not the page count, so the "has more" check would compare against the wrong number.

The fix is to set currentPage = 1 at the start of refreshOrderList, call onRefreshFinish in its success branch, and read page in the load-more branch too. I keep the existing loadOrderList helper rather than adding a separate refresh request. I still need to check how currentPage is incremented in load-more, and how the error branches finish the refresh. A test should load more pages, then refresh, and check three things: page 1 is requested, onRefreshFinish is called, and totalPage equals data.page.